In the loading dialog setup, the window is configured with bare numbers: a raw feature id passed to requestFeature and a literal zero passed as the background colour. A comment has to explain what they mean. Readers should be able to see the intent from the code itself, with no change in how the dialog looks or behaves.

LoadingDialogFragment sets up its window before inflation. It calls window.requestFeature(1) and window.setBackgroundDrawable(new ColorDrawable(0)). The comment above explains that 1 is FEATURE_NO_TITLE and that 0 is fully transparent. Those values are right, but magic numbers hide the intent, and a reader has to trust the comment. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead. Both are framework constants with exactly these values, so the window behaves identically. Window is presumably already imported, since the `window` variable is typed with it; Color needs a new import from android.graphics.

I'll keep the ordering, with requestFeature before content is added, and setCancelable(true) stays as it is. The comment can probably be trimmed later, because the constants now say what it spells out, though the note about ordering is still useful. There is no behavioural change to test. At most, a check that the dialog still shows without a title and with a transparent background would pin it down.